When the chord screen is closed while the chord loop is running, the loop keeps going and keeps loading chords into the screen's web view, even though nobody can see it. Closing the screen should end the loop just as pressing Stop does, so nothing keeps working in the background after the screen is gone.

At present the timed loop started by startStopNextButtonClicked runs until the user presses Stop, which calls stopThread. Nothing in the activity's lifecycle ends it, so after the screen is destroyed the loop keeps firing every iThreadDelayMSeconds and keeps loading URLs into the web view. The cleanest fix is to override onDestroy, call stopThread there, then call super. I could hook onPause or onStop instead, but that would end the loop on a brief interruption or a configuration change the activity already handles in onConfigurationChanged. The user probably expects the loop to survive those, so I tie it to destruction only.

The existing test startShowsAnotherChordEveryDelayUntilStop uses startMain, which hands back only the activity, so I can't drive the lifecycle from it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, the test presses start again and idles once. Then it records lastUrl, runs pause, stop and destroy, idles past a delay, and asserts the URL hasn't changed. I'll rename the test to cover the screen closing.